The drawing view no longer builds. It still calls methods under names that the app config, the drawing state, the shape manager and the sync result do not provide. Among these are the error logger entry on appConfig, the stroke and redo lists on the drawing state, and the handle, selection and drag calls on the shape manager. The view should call the names those classes actually have, with freehand drawing, undo/redo, shape editing, the magnifier, long-press dragging and error logging working as they do now. Until then the module cannot be built or shipped.

Today this view drives two modes. In mode 1 it records freehand strokes into DrawingState. Each stroke goes into a path list and a parallel list of PointCluster objects, with matching redo stacks. In mode 2 it edits shapes held by ShapeManager. It finds the handle under the finger, moves it, shows a magnifier around it, and after a long hold selects and drags a whole shape. Every catch block reports through ErrorLogger and then through EvidensApplication.appConfig. The trouble is that each of these calls uses a name the target classes don't answer to. That holds for the logging call, the DrawingState accessors and the ShapeManager methods. The loops that rebuild strokes from stored SyncResult rows have the same problem.

The fix is to point each call site at the member that already exists, not to add shims. The logging call becomes appConfig.log with the same four arguments. CaseListAdapter, MediaDownloader and TableFormBuilder are being aligned on that same signature, and TableFormBuilder also moves to ExceptionFormatter.format. On DrawingState, the stroke clusters come from getShapes and the redo stacks from getUndonePaths and getUndoneShapes. On ShapeManager the mapping is draw to drawShapes, findPointIndex to findHandleAt, getPoint to getAdjustedPoint and movePoint to setHandlePosition. checkLongPress becomes selectShapeAt, isLongPressed and setLongPressed become isDragging and setDragging, and the cursor getters and setter become getSelectedX, getSelectedY and moveSelectedShape. I could add the old names back as aliases on those classes, but that leaves two vocabularies in play, and the other files are already moving to the current names.

A few mappings need a closer look, because the meaning may not match exactly. For the magnifier, the guard on isEditing becomes hasShapes. The check is then whether any shape exists, not whether editing is active, so I should confirm that selectedIndex stays at -1 whenever nothing is being edited. getAdjustedPoint must still return null for an index of -1. Both the down and move handlers rely on that null check before they translate the shader matrix. On a mode switch, reset turns into releaseInstance on the shape manager and release on the drawing state. I need to confirm that both still clear the other mode's data as reset did. On the stored rows, the point string now comes from getDeviceId. That name is unclear for a serialized "x:y;" string, so I'll probably check what that accessor returns before relying on it.

The parallel-list invariant has to survive the rename. Draw, undo, redo and touch-down all index paths and getShapes by the same position, and undo pushes onto both undone stacks together. Redo checks that both undone stacks are non-empty and then pops one from each, which keeps their lengths equal. The touch-down path still relies on mode equalling the path count before the add. The comment that mentions findPointIndex will read slightly out of date afterwards, but the -1 contract it describes is unchanged.

Beyond this file, any other callers of the old names on DrawingState, ShapeManager or appConfig probably need the same treatment. The logging calls in the other files are being updated in step. I should search the project rather than assume these are the only sites.

For tests, the build itself is the first check. After that I would pin down a few behaviours. In mode 1, drawing two strokes, undoing once and redoing once restores both strokes, and the path and shape lists stay the same length. In mode 2, a touch on a handle selects it and a touch away from any handle leaves the selection at -1. A hold past 2000 ms with movement starts dragging, and lifting the finger clears it. Switching modes releases the other mode's state. Rebuilding from a stored point string recreates the same points.